The box names a device in its pushes by its AIN, but our push tests still send the app's own device UIDs ("dev-socket-1", "dev-thermostat-1") for the socket-gone (104), low-battery (108) and socket-switched (46) events. So they check a path the real box never takes. The thermostat case is also weak: after a target-temperature push (101), the widget only shows the new target once a later low-battery push happens to refresh it. Each push should name its device the way the box does, and a 101 push should show the new target on the thermostat's widget by itself.

Today the test in BoxPushesTest sends the 101 push with the thermostat's AIN, "10000 0000002". It sends 104 with "dev-socket-1" and 108 with "dev-thermostat-1", which are UIDs. The comment on 101 says its handler refreshes the widgets of the unit's id, while the widget belongs to the device. So the test does not wait for the thermostat's widget until after 108. It pushes 104, waits for the socket's widget to read device_offline, then pushes 108, waits for a warning naming "Bedroom thermostat", and only then checks that TEMPERATURE_TEXT contains "22". The 22 °C shows up only because the battery push redraws the widget. The class KDoc states that chain as the intended behaviour. TimelineTest has the same UID habit for event 46, with "dev-socket-1" and "dev-socket-3".

The box sends AINs, so every push in these tests should identify its device by AIN as listed in box-state.json. The socket becomes "10000 0000001" and the thermostat "10000 0000002". In TimelineTest, the third socket becomes "10000 0000009", and I still need to confirm that is its AIN in box-state.json. With all pushes keyed the same way, a 101 push should update the thermostat's widget directly. I could keep the 22 °C check after 108 as the old test does. But then a 101 handler that stores the target without refreshing the right widget would still pass, and that gap is the one I want closed. So I check the widget right after 101, with idleUntil, before any other push.

The 108 step then only asserts the warning naming the bedroom thermostat, followed by the timeline check from the dashboard's bell. The 104 assertion on widgetLabel2 stays as it is, with only the ident changed. Ordering still matters: 104's socket check and 108's warning run after the thermostat check, so a slow widget update cannot be credited to a later push. The KDoc has to change to match. It should list 101's widget effect first and drop the claim that 108 refreshes the thermostat's widget. It should still say that 102 and 107 store nothing the app shows.

In TimelineTest, I rename the comment and the ident values to AINs. The lambda parameter is still called uid, which is worth renaming later but doesn't change behaviour. I expect the grouping assertions to stay the same: two switch events collapse into one notification numbered 2, and after the delete intent a further push gives a notification numbered 1. Whether the app's handlers actually resolve AINs and refresh the device's widget on 101 depends on the handler code, which I still need to check. These tests are what should pin that down.